In the hobby practice exam, when a user comes back to a session, the screen should open on the first unanswered question. If they then step back to an earlier multiple-answer question they already answered correctly, that question should show as finished, with its options in place and the next-question button visible. They should not have to answer it again to move on. This behaviour needs a test so it stays fixed.

The existing EnthusiastPracticeTest already drives ExaminationEliteActivity through TestServer and checks the result it hands back. It does not cover a returning user whose earlier answers come back from the server. In that case the getSimpleQuestion payload carries an `answers` object on answered items. For a Type "2" question with `IsRight` "1" and `option` "0,2", the activity has to rebuild the finished state from those stored indices. The risk with multi-answer questions is that going back to one leaves it looking unfinished and hides `mTvNextQ`, which strands the user on a question they already completed. I still need to check how the activity restores that state. This test fixes the expected outcome either way.

I'll feed two questions. The first is the answered two-answer one (辰, 子, 戌, with 0 and 2 right). The second is an unanswered single-answer one. Waiting for "A 亥" shows the screen opened on the first unanswered question, not at index 0. Clicking `mTvLastQue` then moves back. I assert that `mTvA` reads "A 辰", so the earlier question really is displayed, and that `mTvNextQ` is VISIBLE. Reading the label text needs a TextView import. I'm checking the rendered views rather than internal fields, so the test stays tied to what the user sees.